In the user detail screen, confirming subsystems in the picker saves the user's permission, but the screen then reloads the whole user and does not directly show the saved subsystems. After saving, the screen should show the chosen subsystems and their count right away.

Right now the SubsysSelectListener sends updateUserPermission with an inline Axiom2Subscriber. On success it dismisses the waiting dialog, calls setDeleteResult(false), and runs fetchUserDetail again. UserPermissionSubscriber already exists for this job. It clears presenter.permissionEntries and rebuilds them from the saved ids, taking each subsystem's name from the session's subsystem config. So the listener should pass it the presenter, the ids and presenter.view instead of the ad hoc subscriber, which also lets me drop the Axiom2Subscriber and ResponseStatus imports in the listener. The subscriber needs a little fixing first. It reads AppSession's subsysConfigItems, but it should read subsysConfigList. Its view parameter should be UserDetailContract.View2, which presenter.view is probably typed as. I'll mark it internal to match AddUserSubscriber. The listener's doc comment needs to say that the subscriber now shows the result.

Edge cases: the "select all" row, id -100, is not a subsystem and must not be saved. An id with no matching subsystem gets a null name. A test should open the detail screen for an operator user whose count starts at "0". It then picks Area 1 with the all row also present, and checks that the count becomes "1" and that the panel stores the subsystem list as [1].